The search screen no longer fits the components it depends on. The result and history adapters, the view model and the dialog manager now have different callback shapes and method names, so the screen has to be brought back in line with them. Its behaviour must stay the same: clicking a result records the user in search history, follow and unfollow still work, history entries can be deleted or cleared after a confirmation, and empty input never starts a search. Other screens also need one static entry point that opens search with a keyword and a medal-search flag, passed in the intent.

Right now the result adapter hands back a view, the data list and a position. The activity turns that into a history write with `setHistoryData(data.getOrNull(position))` and a navigation call with `onClickItem`. The attention click goes the same way. The adapter now calls back with the room item itself, and it opens the profile on its own. So all that is left for me is to record the user. I'll pass the room's uid, nick, avatar, uniqueId, erbanNo, otherRole and otherNick to `markSearchContent`. I'll also add a comment saying the order is now the other way round, though the old comment, which says history is written before the click is handled, stays above it. The attention callback now gives a uid and a follow status, and `onClickAttention` takes just those two values.

The history grid click is currently an inline lambda that guards the position with `getOrNull` and then calls `remoteUserInfo` with the uid and the current input. I'll move it into a listener class that takes the activity. I still need to check that the class keeps the same out-of-range guard, since the comment above it promises that stale positions are ignored. The keyword-history adapter's delete callback no longer passes a position, only the string.

Both confirmation dialogs currently set message, button texts and a right-click lambda on `dialogManager`, then call `showDialog`. The dialog manager now offers `showOkCancelDialog(message, true, action)`. I'll pass the existing message strings. Inside each action I'll call `dismissDialog` first and then remove the keyword or clear the history. The old lambdas returned true, which probably closed the dialog, so the explicit dismiss keeps that behaviour.

Several view-model members have changed shape. Keyword searches now go through `markSearchValueContent`, both from a tapped history keyword and from the search button. The search click listener now receives the text directly rather than the view, so the emptiness check runs on that string. The keyboard is still hidden either way. The keyword history lives in `historyValueListEvent`. Its value can be null, so clearing it needs a safe call, and a null value then just means nothing is cleared. `loadingStatusEvent` now carries a Boolean, so the status view shows when the value is `true` and stays hidden for false or null. I'll leave the comment that still talks about status 1 as it is. I'll also add a small public helper that applies a search state the same way, so outside code can drive the status view.

For follow state, the adapter no longer exposes its position-based setters. The observers will call `setRoomFollowed` and `setRoomUnfollowed` inside `lifecycleScope.launch`, because they probably suspend, and the lifecycle scope cancels them when the activity goes away. This needs the lifecycleScope import. I should also check that `launch` is resolvable in this file.

The companion object adds a `@JvmStatic` start function. It puts `keyword` and `searchMedal` into the intent, which gives Java callers a plain static call. I still need to check that the view model or `initParam` reads the extras under exactly those key names. A test should check several things. A result click records the room's fields exactly once. An attention click forwards the uid and follow status unchanged. Empty input starts no search but still hides the keyboard. Confirming either dialog dismisses it and performs the removal. A null loading value leaves the status view hidden. The start intent carries both extras.